On the tables map, when no table group has been chosen yet, the selector shows the first group but the offered tables may not match it. They can come from another group or be missing. The offered tables should match the group the selector displays.

Only the test file changes here, so I am pinning down behaviour rather than fixing code. When nothing is selected, the map's group selector falls back to the first group. The view model's availableTablesInSelectedGroupFlow should follow the same fallback. If the two ever diverge, the user sees one group named and another group's tables. The fixture's existing group holds tables T1 and T2. To make the check meaningful, I insert a second group, 'Garden' with id 8, holding a table G1 directly through the SQL driver. With only one group, the test would pass even if the flow picked a group arbitrarily or merged all tables.

The test creates the view model without choosing a group and waits until the available list is non-empty. It then asserts that the names are exactly T1 and T2, so G1 must not leak in. I am inferring that the fixture's group sorts first, ahead of id 8. That ordering still needs a look.